The notification-building code in AlarmReceiver's onReceive is harder to read than it needs to be. It copies the context into a misspelled local alias that is used only once, and it sets the launch intent's flags with a bare magic number explained by a comment. Clean this up so a reader can see what is passed and which flag is set, with no change in behaviour.

Right now onReceive assigns context to a local called contect and passes that alias to notification.setLatestEventInfo. The alias has the same value and adds nothing except a typo that a reader could mistake for a different object, so I'll pass context directly and drop the local. Further down, newintent gets setFlags(268435456), and a comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK. I'd rather use the named constant. It says the same thing without the comment having to vouch for the number, and it stays correct if someone later compares it against the docs.

Behaviour should be identical. The constant resolves to the same int the literal used, and the alias pointed at the same Context instance. I'll keep the shortened comment explaining why a new task is needed from a receiver, because that reason isn't obvious. I'm leaving everything else in the method as it is, including the package lookup and the contentIntent being replaced. There's nothing new to test. If anything, I could check that the launch intent carries FLAG_ACTIVITY_NEW_TASK, as it did before.